The UI tests for posts (feed, collections, detail, topics, publishing, sensitive words) advance the app with a single idle after each click and then assert on toasts, counters and rows. That is probably not enough when the app's work passes through more than one hop before the screen updates, so assertions can see stale state. The tests should reliably observe the settled result of each action.

Right now many steps in these tests, such as a click on the user tab, the collect button or the like counter, are followed by one host.idle() before an assertion. That probably runs only what is queued at that moment. If a click posts a request whose response then posts another UI update, one idle can stop in between. The test then reads the old "0" on the like counter or an old toast. PublishTest even asserts publish.isFinishing() right after send and the toast check, so it depends on that timing.

I want one shared helper in PostsUi, settle(host), that keeps idling until nothing is pending, and it should replace every bare host.idle() in the post tests. Patching single call sites with extra idles would be fragile and would spread guesswork through the suite. When a test waits for a condition and not for quiet, such as the publish screen finishing, an await(host, condition) helper states that intent better than a fixed assertion. The SensitiveWordsTest loop that runs up to 50 times can call settle inside it too. settle needs a bound so a task that keeps rescheduling cannot hang the run. The tests should confirm that the "收藏成功"/"收藏失败" toasts and the like counter change from "0" to "1" show up without extra idles.